The today panel's elevation-gain figure needs to be trustworthy. It should show the climb of whichever day the panel is displaying. When the user steps back a day through the recorder, the figure should follow that day and not keep showing today's value. The lifetime track list should also count a fix only once when it is held both in the recorder's day file and in Realm, so that it agrees with the 累计 card and the per-year overview. Today nothing pins either behaviour, so a regression in either could go unnoticed.

The screen tests build their data with `seed`, which walks ten points north a minute apart. Every point is fixed at an altitude of 50.0. That means every seeded day has zero elevation gain, so no test can tell one day's climb from another's. If the today panel kept today's elevation while showing yesterday, or read the wrong day's points, the tests would still pass. To see that difference I need days that actually climb.

I'll give `seed` a `climb` parameter, the metres each successive point rises, and set altitude to 50.0 plus the point index times `climb`. It defaults to 0.0, so every existing caller keeps its flat walk and its current assertions. In `todayPanelChartsTheHourlyDistanceOfTodaysPoints` today gets five points with `climb = 100.0`. That is four rises of 100 m, so the panel should read "400". Yesterday stays flat, so it should read "0". The chart assertions in that test only look at distance and the hour range, so the altitude change should not disturb them.

To read the figure I find the node labelled `stats_label_elevation_gain`, walk its parent's subtree with `subtree`, and take the first text. This assumes the value sits before the label in that subtree. It is a bit fragile, but it avoids depending on a test tag the production code may not have. I wrap the lookup in a small local function so the same read runs before and after the day change.

Getting to yesterday means opening the recorder from the bar's handle. The handle is a bare 12 dp clickable with no text, so clicking by label won't work. I pick it out by its semantics: it has an OnClick action and no texts, its height is within 2 px of 12 dp at the current density, and it is wider than 80% of the decor view. Then I invoke its OnClick action directly. Calling the action avoids hit-testing such a thin target, which a coordinate tap could miss. After that I click `recorder_prev_day`, pausing after each step for the animations, and check that the figure reads "0". If the filter matches a different element first, the test would fail in a confusing way, so the conditions are kept tight.

The second gap is in the dedup test near the 累计 card. It already checks that the lifetime card shows 11 and that `getAllYearStats` gives this year 11. It does not check `getLifetimeTrackAll`, which probably feeds other lifetime views. If that list counted the fix twice, once from the day file and once from Realm, the views would disagree. I'll assert its size is 11 as well, run through `runBlocking` like the neighbouring assertion.

For imports I need `SemanticsActions` and the `subtree` testing helper. `abs` and `nodes` are probably already in scope in this test, but that still needs a check. Nothing in production changes from this file's side. The tests should pin that today's climb reads "400", that stepping back one day reads "0", and that the lifetime track list agrees with the card's count of 11.